Creating feature tables with the admin tool fails for some valid feature-type XSDs. It breaks when the schema file starts with a comment before the schema element, when the target namespace is bound only as the default namespace, and when a feature element declares its complex type inline rather than by a type attribute. Such schemas should load, and every column's XSD name should be qualified with the same prefix its table records for the target namespace.

The parser reads targetNamespace from document.getFirstChild(). With a leading comment, that node is not the schema element, so the attribute lookup fails. It then takes the prefix from lookupPrefix, which gives null when the namespace is only the default one, so column names probably come out qualified with "null". For the table, the code takes prefix and URI from the element's type attribute. An unprefixed type value gets an empty namespace, and an element with no type attribute at all leaves qname null. The complex type is always searched for by name across the whole document, so an inline type is never found. I will read the root through getDocumentElement and fall back to "tns" when no prefix is bound. For the table I look up the prefix with node.lookupPrefix on the namespace URI rather than trusting the QName's prefix, applying the same "tns" fallback so table and column agree. A missing type attribute becomes a QName in the target namespace with an empty local part, which means searching the element's own xs:complexType children. extractAttribute should resolve an unprefixed value against the default namespace. The debug log must stop dereferencing the name attribute, since inline types have none.

The test needs an XSD with a leading comment, a default target namespace, and an inline type: Runway.xsd with RUNWAY and TAXIWAY. It should check the listed tables and check that each column's prefix matches the start of its table's namespace_uri.